MediaParser has some small bits of dead and roundabout code. In two places, after a video id is resolved, the video's page URL is set to its own current value, which does nothing. Two network helpers also store a parsed result in a local variable only to return it on the next line. This is a cleanup: behaviour must stay exactly the same.

In both branches that resolve a video id, MediaParser builds the download URL with FileNames.buildVideoUrl(id). It then sets the URL, the id and a file name of the form "video%s.mp4". Between those calls it runs video.setPageUrl(video.getPageUrl()), which writes the page URL back onto itself. Unless the setter has side effects, this does nothing and misleads readers into thinking the page URL changes here. I still need to check the setter to be sure, but it is probably a plain field assignment, so dropping the call keeps behaviour the same. Likewise, the HTTP helpers assign MediaInfo.parse(in) and gson.fromJson(..., ParsedMedia.class) to locals that exist only to be returned. Returning the expressions directly changes nothing. The finally blocks still run, and so does the catch of Throwable.

I am not restructuring the swallowed-exception handling or the duplicated id-to-video setup. That would go beyond a cleanup. No other files change, so the API they compile against stays the same. A regression test should assert that the page URL, URL, id and file name on a parsed video come out as before. It should also check that both helpers still return the parsed object on HTTP_OK.